The message center crashes when the notice data comes back with no notices. The header reads the first notice without checking, so an empty list throws. With no notices, the screen should still open, show the "公告消息" header, and leave its message line blank.

Right now setNoticeHeaderView loads the notice icon, sets the title to "公告消息", and then indexes it.notice[0] to fill tv_message with that notice's description. The existing comment already admits the list must not be empty. When the server returns a NoticeMsg whose notice list is empty, the index throws and the activity goes down. I could wrap the whole call in an isEmpty check, or hide the header when there are no notices. But the header still makes sense as a fixed entry point to the notice channel, so I keep it and only make the message lookup tolerate an empty list by using firstOrNull with a safe call.

The description then comes out null when the list is empty, and setting a TextView's text to null shows nothing. That gives the blank message line I want. The comment needs rewording to match. I'm not checking here whether notice itself can be null; that probably needs a look at how NoticeMsg gets parsed. A test should pin down two things: an empty notice list leaves tv_message blank without throwing, and a non-empty list still shows the first description.